A device's NFC M-Bus configurator, for example the Supercal 5 one, can have a stored configuration that holds no filter yet. In that case the NFC reader cannot be opened: the configurator hands back a connection URI with no port. Such configurators should behave like the generic one. Until a filter is chosen they should assume the default filter mode and produce a usable URI ending in filter=AUTO.

Right now cfgFilter starts as null and only gets a value when a configuration that contains a filter is applied. getConnectionUri requires cfgFilter!=null along with the view fields. So a device configurator whose stored configuration never set a filter falls into the branch that saves nothing and returns a URI without a port. The generic configurator escapes this only because its defaults carry a filter. I could teach getConnectionUri to skip the filter segment when it is null. But the factory probably expects a filter value, and AUTO is already the configuration's default. So the field should simply start as FilterMode.AUTO, and I'll update the two Javadocs that describe the null behaviour.

The null check in getConnectionUri can stay. A configuration that explicitly sets a filter still overrides the starting value. Tests should cover both configurators. The generic one should still produce its ";baudrate=4800;filter=AUTO" URI ending and primary address 254. The Sc5 configurator built from defaults with no stored filter should give a URI ending in ";filter=AUTO", open the reader, and report address 0.